The coupon list screen is hard to read and maintain because almost every name in it is unclear: the view binding, the list adapter, the coupon item type, the banner loader, the ad unit lookup, the click reporter and even the LiveData observe call all have names that say nothing about what they do. The adapter shares its simple name with the binding, so it has to be written out fully qualified. I want the screen to use clear, descriptive names in line with the neighbouring result screens, while everything the user sees and every ad and report call stays exactly as it is.

Today CouponListActivity inflates a binding typed as QuotaOptionDestination_2 through a method called YearsScalingAdvances, and sets the content view from BuddyRatingsForwards(). The adapter is a different class that is also called QuotaOptionDestination_2, so a comment explains why it has to be written with its full package. Each of the five coupons is built as an OwnerPatternInterpolate_2 with a title, a slickdeals address and a mipmap icon. The banner container is FileTremorEstablish, the RecyclerView is YearsScalingAdvances, and the VIP LiveData is watched through a call named StoreLegibleAccessory. None of these names tells a reader what the thing is, and that is the whole problem. The logic is fine.

The fix is a rename with no change in behaviour. The binding becomes ActivityCouponListBinding, with inflate and root. The adapter becomes CouponListAdapter and the item type becomes CouponBean. That removes the name clash, so I can drop the fully qualified type and the comment that explains it. The container and the list become adViewContainer and rvCouponList. The observer call becomes plain observe. The other screens in this package are moving to the same names: BarcodeStylizeActivity now imports its binding from databinding and uses AppBootstrap.appContext, and the saved-success and nutrition screens use BannerAdManager. So I use BannerAdManager.loadBanner, BannerAdManager.getBigBannerSize, AdConstants.Banner.getBigUnitId(), AdShowManager.showAd and ClickReporter.logHotOpen. I also replace the long inline package paths, except the ones to R, with imports.

I could keep the old names and just add comments to explain them, but that leaves every caller just as unclear. I could also keep the fully qualified adapter path with only its last part renamed, but once the names stop clashing that path is just noise. A straight rename to the names the sibling screens already use keeps the codebase consistent.

What has to stay the same is every value this screen passes along. The five coupons keep their order, titles, addresses and icons. The banner call still gets a fresh AdView, the container, the big size for this activity, the big unit id, "banner_big" and "ad_scenes_coupon_list_page". onCreate still shows "ad_scenes_open_coupon_list_with_result" and still reports with 10. The VIP handling keeps its shape. The container starts hidden when obtainVipStatus() is true. After that, a true value hides it, and a false value reloads the banner only when the container is not currently visible. The adapter stays lazy, and so does the binding, which is first created by setContentView. The comment inside loadBannerAd that names the container has to follow the rename.

The renamed types have to exist under these names. These are CouponListAdapter, CouponBean, ClickReporter, the banner and constants helpers, and a layout that generates ActivityCouponListBinding with adViewContainer and rvCouponList. Those probably change alongside this screen, but I still need to check each one, including the layout ids. Any other screen that still uses the old coupon adapter or bean names will break until it is updated as well.

For testing, the project has to compile first. Then the screen should list the five coupons in the same order with the same addresses and icons. A non-VIP user should see the banner, which should load with the same size, unit id and scene strings. Switching to VIP should hide the banner, and switching back should load it again. Opening the screen should still trigger the open-scene ad and the hot-open report with 10.